The `_validate` methods in the generated metamodel classes each copy the `CONSTRAINTS_VALIDATED` check into a single-use local boolean, and each one names it differently. The guard should read the compile state inline and look the same everywhere. This makes the classes easier to read and compare, and behaviour must not change.

In this `PropertyPtr_Impl._validate`, the method reads `this.hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` into `prop_validated__sourceInformation` and then branches on its negation. The name is unclear and suggests the flag concerns only sourceInformation, but it covers the whole instance. The other `_validate` methods use the same pattern with different names: `constraintsValidated`, `isValidated`, `hasCompileState`, `__validated`. The local is read once, right after it is set, so I can put the call straight into the `if`. Dropping the variable is cleaner than picking one shared name. Nothing else sits between the read and the test, so ordering is unchanged.

The edge case that matters is cycles. `addCompileState` must still run before any recursion into sourceInformation, so a second call or a cycle back to this instance returns at once. Inlining the call keeps that order. Other generated `_validate` bodies get the same edit. A test should validate an object graph with a cycle, check that it terminates, and check that a repeated call is a no-op.